Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops someone from passing an arbitrary integer. In the registration form's submit listener this happens at every validation message: missing phone number, missing code, missing password, bad password length, code not requested, malformed code. The wanted outcome is that every such call names its duration with the standard Android short-toast constant. Users should see exactly the same behaviour, while the code becomes easier to read and review.

The click handler in RegisterActivity$28 checks the form fields in order: phone number, auth code, password, password length (below 6 or above 18), whether a code was requested, and whether the code parses as a number. Each failing check shows a toast through ToastUtil.showToast with a literal 0 as the third argument. Most then call requestFocus on the matching field. The 0 is a magic number. It works only because it equals Toast.LENGTH_SHORT, and the call site does not say so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toasts appear for the same time and the focus calls and the early return after the NumberFormatException stay as they are. I'm choosing the framework constant over a constant of our own in ToastUtil because the framework value is the one readers already know. I'm also not adding a two-argument overload: every call would have to change anyway, and an overload would hide the duration rather than name it. I should still confirm that ToastUtil's third parameter really is meant to be a Toast duration and not some unrelated flag. The other listeners and handlers, such as RegisterActivity$27, FillPersonInfoHandler and MainActivity, get the same treatment, and I need to search for any remaining calls that pass 0.

There is no behaviour to test beyond what already exists, since the substituted value is identical. A check could assert that tapping submit with an empty phone field produces a short toast with the phone-number prompt. The main goal, though, is a clean compile with the new import, and no call to showToast left with a raw integer.